A buy-and-get-gift promotion ("搭赠促销") needs to reliably give one gift for each complete set of the qualifying product. With 5 units and a set of 2, the order should get 2 gifts, and only the 4 units that form sets should belong to the promotion. Applying the promotion also must not break when a product field holds null or empty text instead of a number.

In setup(), a gift promotion has to count how many full sets of the condition product the order holds. It then adds that many times the result product, looked up in ProPoolSuper by bar code, and tags the qualifying lines with the activity id. The gift entry in the pool usually carries only a few filled fields: proid, name, bar_code and price. Other numeric text fields are probably null. If setup rounds one of those through DecimalUtil.trim(value, scale), the call goes straight to ScaleDecimalUtil.trim, which likely fails on null or "". The single-argument trim and parse already give 0 for such text. I'll make the scaled overload check value?.toBigDecimalOrNull() first and return 0f when it is not a number. That is better than guarding every caller, since it lines the overloads up with how parse behaves.

The test puts 5 units of product 1 in the order. The gift goes into the pool with only those four fields set, and the condition is num 2. It should assert exactly 2 gift units, meaning one per full set with the odd unit giving nothing. It should also assert 4 non-gift units carrying activity_id G1, so the leftover unit stays out of the promotion. I tally by isGift() and activity_id instead of counting lines, because the split into order lines may vary.